The SearchList and Leaf tests pick menu entries by building a fake menu item with a hard-coded id and calling the activity's handler directly. They never open the menu a user sees or tap what it shows, so they should drive the real menu instead.

Right now SearchListTest builds a CustomMenuItem with setId(3) through its static item helper and hands it straight to list.MenuItemSelectedEvent. LeafTest borrows that same helper. This skips everything between the key press and the handler: the popup, its layout, and the click wiring. It also ties the tests to an internal id rather than the position the user taps. I would rather press the menu key, find the latest PopupWindow, collect its TableLayout rows into a flat list of item views, and performClick the one at an index. That belongs in the shared App helper as choose(activity, index), since the Leaf, Setting and popup tests all need it.

The old id 3 becomes index 2. That is probably the third item counted from zero, but I still need to check the item order for both screens. Once both callers move to the new helper, the item helper can go. The search test should still pin down that filtering leaves exactly MORNING_PRAYER and NOON_PRAYER shown.